The statistics screen is still wired to its own screen-specific generated binding. Several screens are moving onto a shared set of bindings, each with one consistent toolbar naming. The statistics screen should use the shared "open all" screen binding too. The close control and the title must keep working as they do now.

StatisticsActivity imports ActivityStatisticsBinding from the app's databinding package. Through viewBinding it reaches btnOpenAll, statisticsRecycler and a toolbar that exposes closeButton and title. The other screens being migrated now alias shared bindings from app.ui.binding2 under their old class names. Their toolbars expose backButton and tvTitle. I'll do the same here: import OpenAllScreenBinding aliased as ActivityStatisticsBinding. Keeping the alias means the class declaration and the viewBinding delegate stay untouched. Only the toolbar references need renaming: closeButton becomes backButton, and title becomes tvTitle.

btnOpenAll and statisticsRecycler keep their names, so the shared layout probably exposes those same ids. That still needs a check. So does whether the activity still inflates a layout whose ids match the new binding. A screen test should pin down three things: the toolbar's back control finishes the activity, the title shows exam_preview_stats_label, and "open all" still reaches viewModel.onOpenAll.